The bullet classes still call skeleton and pool-map helpers by terse or outdated names, like `b("bloodBone")` on the skeleton and `getValues()` on the pool map. These calls need to use the current descriptive API names so the bullet code builds against the updated libraries and reads clearly.

In this bullet class, the constructor looks up the "bloodBone" on the additive VFX skeleton through a single-letter method `b`. The static deallocation helper gets the pool's bag array with `pool.pools.getValues()`. The same two calls appear in every bullet class. The skeleton and pool-map types now expose these operations as `findBone` and `values()`, so the old names have to go. The behaviour stays the same: a bone lookup by name, guarded by the existing null check on `animation.skeleton`, and an array of pooled bags walked up to `pool.pools.size()`.

I am renaming call sites, not adding aliases on the library types. Aliases would keep the unreadable single-letter names alive. Other bullet classes need the same edits, and a few have extra renames such as `setToSetupPose`, `setFlipX`, `resetTime`, `applyConfigAttributes` and `isDead()`. This file only needs the two. A check should confirm that `boneAttachment` still resolves to the bloodBone when the skeleton loads, and that `_deallocateStatic` still walks every pooled bag.